If I leave the app while it is still starting up, for example while the consent form is open or just before the main screen fills in, the top screen never appears when I come back and the content area stays empty. Also, when consent fails with an error, the app still loads an ad and starts showing content while it shuts down. Startup should recover after a pause, and should stop cleanly on a consent error.

Today `runnable` commits `fragmentTop` into `main_activity_content_wrap` when `fragmentActionFlag` is set. Otherwise it reposts itself every 500 ms. `onPause` clears the flag and also calls `handler.removeCallbacks(runnable)`. So if the activity pauses after the post but before the commit, the only pending post is thrown away. Nothing I can see posts it again, so the fragment never shows. I still need to check whether `onResume` does anything besides setting the flag. I could repost from `onResume`, but that risks stacking a second poller on top of one that is still queued. The simpler fix is to let the poll keep running while paused, since it already retries harmlessly when the flag is false. The cleanup then moves to `onDestroy`, which is empty today. I'll also stop the repost once `isDestroyed()` is true, so a run that fires late cannot reschedule itself on a dead activity.

In the consent callback, the `UNKNOWN` case calls `endApp()` and then `break`. Execution then falls through to `adView.loadAd` and `handler.post(runnable)`. Returning there instead means the ad and the fragment start only after a real choice. A test should check three things. First, pausing before the commit and then resuming still shows `fragmentTop`. Second, destroying the activity mid-poll leaves no pending callbacks. Third, an `UNKNOWN` consent result makes no ad request and posts nothing.